When a lesson's audio download breaks off part way, the partial file stays on disk and the lesson is shown as done and playable. It is then treated as ready on every later open. A broken download should leave no file and should not show complete, so reopening the lesson downloads it again. Separately, leaving a lesson while offline should stop the screen from polling the network, and stopping audio should not fail or leak the player.

Right now, when the download loop in the background task throws, the catch block in Base_Story_esl only logs the error. Whatever bytes were written to `filename` stay on disk. The task still returns its result, so onPostExecute sets the progress bar to 100 and `flag_play` to 1, which marks the lesson ready with a truncated file. My fix is to delete the file in the catch and set the result to null, then have onPostExecute return early on null. A check that only looks at file existence would otherwise accept the partial file as finished. Base_Story makes the same change in both of its download tasks.

Two other problems come up when leaving a screen. First, dung_mp3 stops `mp` whenever `co_audio == 0`, even if nothing has started. It never releases the player and leaves `mUpdateTimeTask` posted. I'll guard the stop on `flag_audio`, clear `isRunning`, remove the callback and release the player. Second, the offline retry loop re-posts displayData() forever. It should only run while `isRunning` holds, so leaving stops the polling. Tests should serve broken downloads and check three things: progress stays below 100, no lesson file exists, and a fresh open downloads again.